On the account management screen, the WeChat and Weibo bindings are mixed up. A successful WeChat bind updates the Weibo label, and the Weibo row starts a WeChat auth. Each bind should update its own row, and a bound WeChat account should offer an unbind.

Right now the WeChat bind callback, on a "success" result, shows the toast and reloads card info. It then writes the bound label and colour into the activity's weiboText and makes view 2131166554 unclickable. The Sina bind task does the reverse: it writes into wechatText and sets wechatBound. The click handler is crossed the same way, so the Weibo row calls sendWechatAuth and the WeChat row falls through to WeiboHelper.login. The bug is a plain swap of which provider touches which widget. Fixing only the labels would still leave the rows launching the wrong flow.

In this callback I switch the text updates to wechatText and set wechatBound to true. That makes the WeChat row's click go to showUnbindDialog. I still need to look at which row 2131166554 actually is, since the old comment says the bind entry stops taking clicks, and I'm leaving that line unchanged. The Sina task in turn updates weiboText and disables its own row, 2131167989. The click handler gets un-swapped, with the WeChat-not-installed toast moved under the weixin case. A test should check that after a WeChat success, wechatText shows the bound label, weiboText is left alone, and wechatBound is true.